The note-detail binding exposes its bound values as `detailed` and `recordNo`, while the other list and detail bindings use `item` and `serialNumber`. Rename the public accessors to match, so that layouts and callers can address every row binding with the same variable names.

Right now AbstractNoteDetailBinding declares the abstract setters setDetailed and setRecordNo, with getters getDetailed and getRecordNo. Its setVariable routes variable id 24 to setDetailed and id 30 to setRecordNo. The new project-list row binding already uses setItem/getItem. So the note detail is the odd one out, and any shared code that calls setItem on a binding will not find a matching accessor here. I will rename the accessors to setItem/getItem and setSerialNumber/getSerialNumber, and point setVariable at the new names. The variable ids 24 and 30 stay the same.

I am keeping the backing fields `detailed` and `recordNo` and the setter parameter names. Renaming those would touch the subclass's executeBindings for no gain. NoteConfirmDetailBinding's overrides must be renamed in the same step, or that subclass no longer compiles. Any callers of the old names probably need updating too, which I still need to check. A test should confirm that setVariable(24, …) still ends up in getItem() and that setVariable(30, …) ends up in getSerialNumber().